On Android 13 and newer, picking a picture to edit does nothing useful. The app asks for storage permissions together, and the system never grants WRITE_EXTERNAL_STORAGE there. The check therefore never passes and the picker never opens. On older Android, READ_MEDIA_IMAGES does not exist and blocks things the same way. Users should reach the gallery on every Android version once the permissions that can actually be granted are held.

Right now `PermissionHelper.request` puts every requested permission that `ContextCompat.checkSelfPermission` reports as not granted into `missing`. Callers pass both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. On SDK 33 and above the system never grants WRITE_EXTERNAL_STORAGE, and below 33 READ_MEDIA_IMAGES did not exist yet. One of the two always stays missing, so `onGranted` can never run. I could make each caller branch on the SDK version, but that spreads the rule around. I would rather teach the helper which permissions this Android can ever grant and skip the others. A small `grantable` check does this: READ_MEDIA_IMAGES counts only from SDK 33, WRITE_EXTERNAL_STORAGE counts only below it, and every other permission is always checked as before.

The editor test should stop granting WRITE_EXTERNAL_STORAGE. That way it proves the flow goes through with only READ_MEDIA_IMAGES held. It should also feed the picker a content:// URI through the shadow content resolver, since that is what real pickers return, rather than a file URI. While there, it can pin the decoded width of the first step. The picked picture is 640 pixels wide and the step should come out at 640 / 2. Other callers that request these permissions probably need a look too.